The shared Moshi instance in MoshiHolder registers an adapter factory through an unclear call, `fgt()`, instead of Moshi's standard Kotlin reflection support. Kotlin model classes should serialize and deserialize through the official reflection-based adapter so behaviour is predictable and maintainable.

Today MoshiHolder builds one Moshi instance with several adapters. These are VisibilityJsonAdapter, a DefaultValueJsonAdapter factory for Konfig, and a null-safe Rfc3339DateJsonAdapter for Date. The last entry comes from `fgt()`. That name is unclear and says nothing about what it produces. Presumably it is meant to let Moshi handle Kotlin classes, e.g. constructor parameters, default values and nullability. I want that job done by the library's own KotlinJsonAdapterFactory from the moshi-kotlin artifact, so I replace the call and import that class.

I keep it last in the builder. Moshi consults factories in the order they are added, so the custom Visibility, Konfig-default and Date adapters still take precedence. The generic reflection factory only catches the remaining classes. The build needs the moshi-kotlin dependency, and any `fgt` definition elsewhere may become unused and needs a look. A test should round-trip a Konfig with missing fields to confirm defaults still apply. It should also parse a Date field, and check that a required non-null Kotlin property that is absent fails with a clear error.